The generated-style serializers, including the one for ReplacementChangesRequestDto, import kotlinx.serialization's internal package and kotlin.Lazy directly. That ties them to internal library API that can change without notice. It also leaves them out of step with the rest of the module, which is moving to its own descriptor, holder, encoder and decoder types.

These serializers should depend only on the public kotlinx.serialization entry points they still need, plus the module's own counterparts. Their encoded form must not change: the same serial names, element names, element order and optionality.

Today ReplacementChangesRequestDtoSerializer builds its descriptor in the static initializer as a PluginGeneratedSerialDescriptor. It gives it the serial name "com.solteza.orderdetail.api.model.ReplacementChangesRequestDto" and an element count of 3, then calls addElement for "add", "update" and "delete", all with false. deserialize, childSerializers and serialize each read ReplacementChangesRequestDto.$childSerializers as a Lazy[] and call getValue() on slots 0, 1 and 2. The class imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Lazy and PluginGeneratedSerialDescriptor from kotlinx.serialization and kotlin.

The need is to cut these serializers loose from kotlinx.serialization.internal and kotlin.Lazy, and to have them use the module's own types instead. The same move is going on across sibling serializers. PromoTaskModelSerializer, AccordionDetailsDtoSerializer and ExpressDeliveryOptionSerializer drop the same imports and switch to PluginSerialDescriptor and ValueHolder7[]. They also move from StringSerializer.INSTANCE to StringSerializer.instance. This file needs to follow suit, or it will stop compiling once $childSerializers is no longer a Lazy array.

My plan keeps each call site as it is and only changes the types. The descriptor becomes a PluginSerialDescriptor built with the same three arguments and the same addElement sequence. The holder array becomes ValueHolder7[]. The encoder returned by beginStructure is typed as StructuredEncoder. The explicit imports for CompositeDecoder and GeneratedSerializer go away, so the CompositeDecoder local and the implements clause resolve to same-package types, probably. That still needs a check. In deserialize, the three decodeSerializableElement calls cast the held value to ValueSerializer2 rather than KSerializer. That is presumably what the module's decoder signature expects, and I should confirm it. childSerializers and serialize keep casting to KSerializer, because the KSerializer[] return type and the encode call still use it. I could rewrite the serializer by hand around a different structure, but that would risk changing index assignment. A one-for-one type swap keeps the logic identical and matches how the sibling serializers are being handled.

The logic itself must not move. The comment on the static block says the addElement order fixes indices 0, 1 and 2, and that deserialize, serialize and $childSerializers all rely on those indices. So the order stays "add", "update", "delete". elementIndex is a bit mask: add sets 1, update sets 2, delete sets 4. All three present gives 7, and only update present gives 2, and that mask goes to the DTO constructor. The unknown-field path still calls SerializationErrors.throwUnknownField and returns null. serialize still writes all three lists in index order, with the same child serializers that deserialize uses.

Other pieces have to line up. ReplacementChangesRequestDto.$childSerializers must now be declared as ValueHolder7[], and its getValue() results must be usable both as ValueSerializer2 and as KSerializer. The same holds for the other DTOs' childSerializers arrays. Whatever the local CompositeDecoder's beginStructure and decodeSerializableElement accept needs to match the casts. StructuredEncoder's encodeSerializableElement must accept a KSerializer, since serialize still passes one.

A test should round-trip a ReplacementChangesRequestDto with all three lists populated and check that the decoded mask is 7. A second case should decode input carrying only "update" and check the mask is 2 with the other lists left at their defaults. The test should assert that the descriptor's serial name and its element names at indices 0 to 2 are unchanged. It should also check that an unexpected element index still fails through throwUnknownField, not by silently returning an object.